LoginInfoActivity's static accessors are being renamed. The day-labels builder and the log-tag getter both get new names. The month wheel listener must call the new names so it still compiles. Picking a month should keep refreshing the day wheel, updating the birthday display, and logging the choice.

Today the month wheel listener does several things when an item is selected. It stores the chosen month from getMonthValues at that position and sets the month hint from the item data. It then rebuilds the day picker's data through buildDayLabelsFor, calls showSelectedBirthday, and logs the month and position under the tag from getLogTag. The host activity's static helpers are getting new names, with the day-label helper becoming getDayLabels and the tag getter becoming getTag. The old calls will then no longer resolve. Sibling listeners for error reports and image feedback are moving to getTag in the same way, so this keeps the naming consistent.

This is a rename only. The argument order (activity, position) stays the same. The order of calls stays the same too: the day data is refreshed before the birthday display. The log message text, including its "positon" spelling, is not touched. I should still check that getDayLabels returns the same list type that setData expects. A test should select a month and check that the day picker holds the labels for that month index.